In the system work-team notice message, the two "quit construction team" notices show the wrong footer. When a team has left the construction team, or a worker has left it, the card still offers a "see team" link and hides the description text. The link makes no sense once the user is no longer part of the team. These notices should hide the link and show the description instead.

In SystemWorkTeamNoticeMessageProvider, each notice subtype sets the visibility of the card's rows. The team-quit branch sets mRequestContentTV to "你的班组已退出施工队", and case 3, the worker-quit branch, sets it to "你已退出施工队". Both branches currently make mSeeTeamTV visible and mDesTV gone. That footer fits an invitation or a join, where there is a team to look at. After someone has left, a button that opens the team is misleading and probably leads to a team the user can no longer access. So in both branches I swap the two settings: mSeeTeamTV becomes GONE and mDesTV becomes VISIBLE.

I leave the row views and their title and content texts as they are. I keep setting every visibility explicitly in each branch, because RecyclerView holders get reused and a missed reset would carry state over from another notice type. I still need to check what text mDesTV shows for these subtypes and whether it is set elsewhere in the file. A test should bind each quit notice and assert that the see-team link is hidden and the description is visible. It should then rebind a join-type notice on the same holder and confirm the link comes back.